In the LAN search results list, a row's greyed-out look and whether the list lets it be tapped are worked out separately. They can drift apart. The row should look disabled exactly when it is not selectable, and there should be no leftover "selected" state that means nothing.

In getView the adapter loops over NewMultiViewActivity.CameraList, compares each camera's UID with r.uid case-insensitively, and greys out the uid and ip fields when it finds a match. While drawing such a row it also writes selectedPos. Because rows are drawn lazily and recycled, that value ends up as whichever matching row was drawn last. It does not reflect any real selection. The adapter's isEnabled(position) already decides whether a row can be tapped, and it probably runs the same UID check, though I still need to confirm that. Keeping two copies of the lookup means a change to one can leave a row that looks disabled but is still clickable, or the other way round.

So I will derive existed from !isEnabled(position) and delete both the loop and selectedPos. I also need to check that nothing else in the activity reads selectedPos before the field goes. A test should show that a row whose UID matches an existing camera with different letter case is both greyed out and not enabled, and that a row with a new UID stays normal and can be tapped.